The level-select screen builds on the fact that every episode holds exactly 15 levels, but it writes that number out again and again: in the unlocked-count cap, the star-loading range, the level labels, the box array size, the star lookup and the level id chosen on touch. The game-flow code repeats the same 15 in its unlock and skip checks. Changing the episode size, or just reading the code, means hunting down each copy and hoping none is missed. The per-episode level count should be defined once and shared, and level selection should behave exactly as it does now.

In LvlScene the episode size appears as the literal 15 in several places. mLastLvl is mTotalLvlStars minus mEpisodId*15, capped at 15. The star-loading loop runs p from mEpisodId*15+1 up to mLastLvl + mEpisodId*15. lvlEpi is mEpisodId*15. mLvl is allocated with 15 slots. Each star sprite's tile index comes from mCellsStars at boxIndex+1+mEpisodId*15. The touch handler turns a box index into a global level with lvlId + 1 + mEpisodId*15. Every one of these must agree, and so must the `mLevelId % 15` checks in GameLauncher that decide unlocking and the skip button. Nothing ties them together except that they are all written as 15.

The class already implements IStackerConfiguration, and the other scenes and GameLauncher are moving their own magic values onto shared names in the same way. So I'll name the count once as EPISODE_LEVELS_COUNT and use it at every site in this file. I prefer that to a private field in LvlScene, because GameLauncher's modulo checks need the same value, and one definition keeps the offset math here consistent with the unlock rule there. Keeping it a compile-time constant matters for one line: mLastLvl is a short, and assigning the constant to it directly in the cap only compiles without a cast if the value is a constant that fits in a short.

Some literals I'm not touching in this pass. mNumText is still sized to 16 and filled with a 16-step loop, because the labels use boxIndex + 1 and need one more entry than there are boxes. That 16 is really the count plus one, so it still needs a look if the episode size ever changes. GameLauncher also keeps a `mLevelId == 15 && DBM.loadCounter() >= 15` check, which may or may not mean the same thing, and that needs its own look. The touch handler's separate episode-0 branch does the same as the general formula, since with mEpisodId zero the offset is zero. I'll leave its structure alone and only swap the constant.

The edge cases are the ones the comments already describe. With 20 levels unlocked, episode 1 gets mLastLvl 5 and reads stars for levels 16 through 20, while episode 0 is capped at the full episode count. An episode not yet reached gives zero or a negative count. mStars then stays null and the loading loop runs no times, and that has to stay true with the constant in place. mCellsStars is indexed by global level number, so the star lookup has to keep using the same offset as the loop that filled it. Otherwise it reads an empty slot or goes past the end of the array.

A test should fix the mapping at the edges. It should cover episode 0 and episode 1 with the unlocked total below, at and above the episode boundary. It should check that mLastLvl is capped and can go non-positive, that box 0 in episode 1 is labelled "16", and that it launches level 16. It should check that the star tile for each unlocked box equals the stored stars for its global level. It should also check that finishing the last level of an episode still falls on the GameLauncher modulo boundary.